Each Robolectric screen test builds its own AppHost, and the activities it opens stay open after the test finishes. Screens left over from one test can leak into the next one and make results depend on run order. Every test should begin with no screens open and leave none behind.

WebMallTest and the similar screen tests each call `new AppHost()`, log in through `Session.login`, and then click through several activities. Nothing tears those activities down when a test ends. As I understand it, whatever the host and its activities hold stays alive while the next test runs. That probably lets live screens, pending work, or stale state carry over between tests.

I want the host to come from one place so that one place can also close everything. Each test will get its host from `Session.host()`, and an `@After` method will call `Session.closeAll()`. Copying the closing logic into every class would repeat it many times, so each class's `@After` method only calls `Session.closeAll()`. Session is already the shared helper for logging in, so it fits. I still need to add `host()` and `closeAll()` to Session and check that `closeAll` is harmless when a test fails early. The same change goes into every test class that builds a host. That includes IncomeTest, which has two tests, and WebPagesTest, which builds its host inside a try block. No assertions change. A test should check that running these classes together in any order still passes.